The schema builder has grown features nothing reads. It copies a schema name, relation names, a caption and data type for each level property, and colour, background colour, status and trend for each measure and calculated member. Every element also repeats the same "caption, or else the name" fallback at its own call site. I want the built model trimmed to what the query side actually uses, with one consistent rule: an element without a caption shows its name. That keeps the model small, easier to serialise and harder to get wrong.

Today buildSchema copies def.name into SchemaImpl.name. For each relation it keeps the RelationDef and passes r.name into RelationImpl alongside the resolved dimensions. Dimensions, levels and cubes each get their caption through setCaption with an inline "def.caption != null ? def.caption : def.name" check. Measures do the same check on m.caption directly. Level properties are built with a name and a caption, and a "dataType" property is set on each. Measures and calculated members receive color, bgColor, status and trend as named properties, on top of aggregator, formatString, visible and whatever MeasurePropertyDef or CalculatedMemberPropertyDef entries the definition lists.

The caption fallback is written out in four places in this builder, plus a fifth inside PropertyImpl's constructor. That is the part most likely to drift. I'll move the rule to one place: CubeElementBase.getCaption returns the caption when it is set and getName() otherwise, and setCaption goes away. The builder then only assigns the raw def caption, which may be null, to the caption field on dimensions, levels, cubes and measure members. Callers of getCaption still see the name when no caption exists. Anything that read the caption field directly, rather than through getCaption, would now see null where it used to see the name. I still need to check for such readers.

The other pieces are payload with no consumer. I'll drop SchemaImpl.name with its getName, drop the name from RelationImpl with its getter and constructor argument, and stop importing RelationDef now that the loop indexes def.relations[i] directly. PropertyImpl becomes name-only, so level properties lose their separate caption and the dataType property along with getDataType. Their getCaption then falls back to the property name. The four display properties stop being set on measures and calculated members. A schema that still wants colour or status on a measure can still declare it as an ordinary measure property, because the loop over md.properties and cd.properties stays as it is.

I considered keeping these fields and only fixing the caption duplication. But every retained field has to be carried through serialisation and kept consistent. Nothing downstream asks for them, so removing them is the cleaner result. The definition classes probably still parse and export these attributes for round-tripping. Whether they should stay in the def layer is a separate question I'm not settling here.

The removals ripple outward. I have to check that nothing calls SchemaImpl.getName, RelationImpl.getName, PropertyImpl.getDataType, the two-argument PropertyImpl or RelationImpl constructors, or setCaption on any element. Anything reading "color", "bgColor", "status", "trend" or "dataType" through getProperty would now get null, so those readers need a look as well. Dimension type detection, level depth and ordinals, and the remaining measure properties are untouched.

For tests, I want to pin down the caption rule from the outside. Build a schema where a dimension, level, cube and measure each have no caption, and check that getCaption returns the name. Build another where they do have one, and check it comes back unchanged. A level property with no separate caption should report its name. A relation should still resolve its comma-separated, trimmed dimension names to the right Dimension objects. A measure that declares an extra property through its properties list should still expose it by name.